The dish-components rating dialog no longer builds against the reworked rating code. The view contract and the rating item now live in different packages, and the presenter's per-component rating method has a new name. The presenter is also meant to come from dependency injection, as it does in the order rating screen. The dialog should build again and keep working as before: stars go to the presenter, and the dialog closes after saving.

Right now the dialog imports RatingOrderProductComponentsView from views and RatingItem from ratings. Its lazy RatingAdapterProvider is wired to presenter::changeDishScore. The presenter field carries only @InjectPresenter. The presenter now gets an @Inject constructor, and the view contract is redefined in mvpview with showComponents and onDismissRequested, so these references are stale. I'm pointing the imports at mvpview and rating and binding the adapter to presenter::setComponentRating. I'm also adding @Inject next to @InjectPresenter, the same pattern RatingOrderRedesignFragment uses, so the @ProvidePresenter method hands Moxy the injected instance instead of building one by hand.

Field injection has an ordering risk. Injection through AppComponent has to happen before Moxy calls @ProvidePresenter, and before the lazy adapter first reads presenter. I still need to check where the dialog injects itself. The presenter now calls onDismissRequested rather than onRatingsSaved, so the dialog's override has to match that name. The KDoc above the adapter still says changeDishScore and should be updated too. A test should check that a star change in a row reaches the presenter's component setter. It should also check that saving copies ratings back onto the original components and dismisses the dialog exactly once.